The xlsx test fixture has no formula cells, so nothing checks that the viewer shows a formula's result. Real Excel files store formulas together with their saved results, and the viewer should display those results. The fixture should look like such a file.

Right now makeXlsx builds a workbook with one sheet, "Budget". It puts "Rent" and 750.5 in the first row and `true` in column B of the third row, then writes it out. Because it has no formula, the viewer test never covers the path where a cell holds a formula. I'm adding `B1*2` to column A of that third row. I use `getRow(2)`, not `createRow`, so the boolean cell already in that row stays.

Setting `cellFormula` alone stores the formula with no computed value. Excel saves the result alongside the formula, so I run the workbook's formula evaluator (`evaluateAll`) before writing. That stores the result the way Excel would. The viewer test then expects the third row to read "1501" next to "true", which pins down that the saved result is what appears. That test is also being renamed and now checks that no myTempXlsFile is left in the cache dir.